The share helpers build their share popup and "正在保存图片..." loading dialog through small in-house wrapper classes with unclear names (y6.LoadingDialog, z6.NormalPopup, z6.PopupFactory here, and dialog/popup packages elsewhere). Each helper spells the same calls differently, such as build versus create or setOutsideTouchable versus setOutsideDismissible. I want every share helper to use the QMUI tip dialog and popup that the app already depends on. The popup should still be full-screen, ignore outside taps, run its dismiss callback, and close together with the save tip.

Right now showSharePopup gets its popup from PopupFactory.create and fills it with a QMUIFrameLayout holding the inflated popu_share_five layout, sized to the full screen width and height. It then calls setContentView, setOnDismissListener pointing at onPopupDismiss, setOutsideTouchable(false) and setAnimStyle(3) before show(view). The save button builds a LoadingDialog with setType(1) and the saving message. SaveTipTask later dismisses that dialog, shows the toast and dismisses the NormalPopup. The wrappers only sit in front of QMUI, which the file already imports for QMUIDisplayHelper and QMUIFrameLayout. The wrappers are not consistent with each other: other helpers call the dialog builder LoadingDialogBuilder, end with build or create, and one helper calls setGravity(3) where the rest call setAnimStyle(3).

I'm calling QMUI directly instead of cleaning up the wrappers. Merging them into one shared wrapper would still leave another API to learn and keep in line with QMUI. The calls map one to one. PopupFactory.create becomes QMUIPopups.popup. setContentView becomes view. setOnDismissListener becomes onDismiss, setOutsideTouchable(false) becomes dismissIfOutsideTouch(false), and setAnimStyle becomes animStyle. On the dialog, setType becomes setIconType, setMessage becomes setTipWord, and build becomes create. I keep the numeric arguments 1 and 3 unchanged, so the icon and animation choices should carry over. That is true only if the wrappers passed these values straight through, which I still need to confirm.

SaveTipTask and dismissIfOutsideTouch need attention. SaveTipTask already takes tipDialog as a plain Dialog, so it only needs its popup parameter retyped to QMUIPopup, along with the dismissTipAndToast helper. The QMUITipDialog from create() has to be usable as that Dialog, which it probably is. The other helpers need the same change. ShareHelper2 types its ResetSaveTask and finishSaveTip as QMUITipDialog. ShareUtils's setGravity(3) becomes animStyle(3) to match the rest. Helpers that called setFocusable(false) keep that call on QMUIPopup. After everything moves over, the old wrapper packages probably have no callers left, but I still need to check.

A manual test should cover several things. The popup opens full-screen anchored to the view, and tapping outside it does not close it. Closing it still runs onPopupDismiss. Tapping save shows the loading tip with the saving text. When SaveTipTask fires, the tip and the popup both close and the "图片已保存在手机相册下！" toast appears. A second tap while the save is still in progress should still take the not-idle path guarded by saveIdle.